In the stock-count (盘点) screen, a counted row shows its location, material code, name and quantity, but there is no way to print a label for it. The storage list already offers a per-row print action. Stock-count rows should offer the same thing, so staff can print labels while counting.

In PanDianTest, the rows(act) assertions expect each result row to read exactly 库位, 物料编码, 物料名称 and 数量, and nothing more. This holds whether the code arrives by scanning "E100" or as a scan result passed back from CaptureActivity. The storage-list rows are also getting a trailing "打印" button, and StorageListTest has a helper that taps a row's print button, checks the question and confirms. So the count rows should carry the same control, using the same label text, and should most likely share the same printing path rather than start a second one.

After the change, the PanDian row text will end in "打印|". Both exact-match assertions need updating, the one after a direct scan and the one after the camera result. The later check for "数量:25.0|" uses contains, so it still passes. Adding the button must not disturb the count dialog or the stock update to 25. A follow-up test should tap the print button and check what the printer receives, in the same way the StorageListTest helper does.